Losing audio focus can start playback instead of stopping it: if a lasting focus loss follows a short one, the already-paused stream starts playing again. Also, once the stream recovers from buffering, it does not hold audio focus again. Focus losses should only ever pause, and ready playback should own focus.

The toggle in StreamService pauses when playing and otherwise requests focus and starts the player. The focus listener probably reaches the same path, passing a non-null `source`. So a transient loss pauses, and then a permanent `AUDIOFOCUS_LOSS` finds the stream not playing and resumes it. I will start playback in that path only when `source == null`, which is a user press, so a loss can never turn into play. Resuming on `AUDIOFOCUS_GAIN` probably goes through another route, which still needs a look, and the existing test expects "Playing" after a gain.

Separately, buffering (state 2) abandons focus, but reaching ready (state 3) never asks for it again. I will request `AUDIOFOCUS_GAIN` in the ready branch. Tests should check that a transient loss followed by a lasting one leaves `isPlaying` false. They should also check that going from state 2 to state 3 produces a new focus request with the same listener.